In MainFrame, several names in the view-switching code are misleading. openView takes a parameter called writerType even though it selects which view to open. showView takes a ViewEntry called viewOptions and immediately copies it into a local called currentTab. The method that displays a chart in the bottom pane is called showSettingsView, and its ChartData argument is called settingsView. These names make the code hard to follow and invite mistakes when someone edits it. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now openView(int writerType, Object object) uses writerType for everything. It checks that it is nonzero when there is no current tab, compares it with 11 for the ribbon quick-access case, switches on it to build the tab, and passes it to menuManager.selectView. Nothing about it relates to writers. It is the view kind, so I'm renaming it viewType everywhere in the method. showView(ViewEntry viewOptions) starts by assigning viewOptions to a local currentTab and never uses viewOptions again. Naming the parameter currentTab directly removes that redundant alias without changing behaviour. The ChartPanel branch in showView calls showSettingsView((ChartData)object). That method only enables closeBottomItem, adjusts the ribbon panel, and calls ChartPanel.showChart in a try/catch. It shows a chart, not settings. Renaming it showChartView and its parameter chartData matches the sibling showTimelineView and the type it takes.

I'm choosing pure renames over restructuring. The switch and the helper bodies stay as they are, so the risk stays minimal. I could keep showSettingsView as a deprecated alias, but it is protected static. I need to check whether anything outside this class calls it, such as a subclass or a class in the same package. If something does, those call sites must be updated too, because the rename would otherwise break compilation. Inside this class, the only caller I know of is the ChartPanel branch in showView. The local rename in openView needs care: currentTab is already a local there, set from ViewHistory.current(). My parameter rename in showView is separate, so there is no shadowing clash.

This is behaviour-neutral, so the compiler is the main check. A quick manual pass should still confirm the main paths. Opening view type 0 with no current tab should work. Opening a nonzero type with no current tab should still show the error. The ribbon type-11 path should still show quick access. A chart subview from history should still render through ChartPanel.showChart.